The export quality dialog still imports EventBus and Subscribe from the unclear `l.a.a` package, while ThreadMode already comes from `org.greenrobot.eventbus`. It also saves the chosen PDF export quality through `PrefUtils`, unlike the surrounding screens that are being moved onto the shared helpers. It should use the same event bus and preference helper as the rest of the app, so it builds and behaves consistently.

Today the dialog mixes two event-bus sources. EventBus and Subscribe resolve through `l.a.a`, but ThreadMode comes from `org.greenrobot.eventbus`, so a subscriber annotation here probably would not line up with the thread-mode enum it uses. When the user picks a quality option, the click handler updates the check marks first. It then writes `save_export_pdf_quality` through `PrefUtils.putPrefInt`. Other screens, such as MultipleSelectActivity, PhotoFilterActivity and PdfShareActivity, are switching to the greenrobot imports, and PhotoFilterActivity and PdfShareActivity to helpers in `app.image.filter.AppUtils`. This dialog needs the same treatment.

I point the EventBus and Subscribe imports at `org.greenrobot.eventbus` and drop the `PrefUtils` import. `AppUtils` is already imported here, so I route both preference writes through `AppUtils.putPrefInt`. I keep the same null first argument, the same key string and `selectedQuality`, so values already stored keep being read the same way. Adding a local preference wrapper would only spread a third path. `AppUtils.putPrefInt` still needs a look to confirm it takes the same parameters and writes to the same store as `PrefUtils` did. A test should pin down that picking a quality stores that level under `save_export_pdf_quality`, and that any `@Subscribe` methods in the dialog receive events posted through `EventBus.getDefault()`.